This message prioritization manager still wraps every trace and persistence helper call in an explicit cast: thrown exceptions, returned results, and objects loaded from the database. Those helpers already give back the type they are handed, so the casts add nothing. They make the lines longer, hide what each statement does, and raise redundant-cast warnings. I want this class to read cleanly without them. Behaviour must stay exactly the same: the same return values, the same exception types thrown, and the same rules loaded into the cache.

This class routes all of its tracing through TRACE. A method ends by returning TRACE.exiting(SIGNATURE, value), and it raises an error by throwing whatever TRACE.throwing(SIGNATURE, exception) hands back. Each of those results is cast back to the concrete type: MessagePriority, MessagePrioritizationRule[], String, AdminPersistenceException, ConflictingRuleException, AdminRuntimeException. Loading rules follows the same pattern. GenericPersistence.getInstance().retrieveAllObjects and retrieveObject are called with MessagePrioritizationRuleImpl.class, and the result is cast to MessagePrioritizationRuleImpl[] or MessagePrioritizationRuleImpl.

Nothing is broken at runtime. The casts are simply leftovers. I am changing only this file, so the plan depends on the helpers already being generic. TRACE.exiting has to return the type of its argument, and TRACE.throwing has to return the exception's own type. The persistence retrieval methods have to infer their result from the Class argument, including the array form for retrieveAllObjects. I still need to confirm each of those signatures in the project before relying on them. If any of them returns plain Object, dropping its cast will not compile.

The throw sites need the closest look. A cast-free "throw TRACE.throwing(...)" compiles without trouble only if the return type is bounded to the exception type passed in. It also keeps compiling only if the compiler's checked-exception analysis still sees AdminPersistenceException or ConflictingRuleException, and not just Throwable. Otherwise the enclosing methods would suddenly need a throws clause they do not declare. AdminRuntimeException in the rule-loading path is probably unchecked, so that site is less sensitive, but I will treat it the same way. The exception passed through TRACE.catching inside the AdminPersistenceException constructor keeps working as a cause as long as catching returns something the constructor accepts, and it already does that today.

I am leaving some things alone on purpose. The cast after clone() in the loop that copies rules into the result array stays, because clone returns Object and there is no generic helper to lean on there. The plain TRACE.exiting(SIGNATURE) calls with no value have nothing to cast. I also considered keeping the casts and just silencing the warnings. That would leave the noise in place and would hide it if a helper's signature ever changes. Removing them lets the compiler check the types instead.

Behaviour should be identical afterwards. Today each cast can only succeed, because the value always has the type it is cast to. Removing the casts therefore cannot change which objects are returned or thrown. The compiler may still insert its own checked conversions where generics are involved, so a ClassCastException would show up in the same places it could in theory show up now. One example is the rule reloaded by id and put into rules_. If retrieveObject returned an unexpected type, it would fail at that assignment either way.

The main test is that the class compiles and that no method gains a new throws clause. Beyond that, I want tests to pin down the following. getServiceName still returns "Message Prioritization Manager". Deleting a rule when persistence fails raises an AdminPersistenceException whose cause is the original PersistenceException. Storing a conflicting rule raises ConflictingRuleException. A load failure at startup surfaces as AdminRuntimeException. The priority lookup and the rule listing return the same values as before.